When one of several container settings is not configured, the code that initialises global settings writes its default back into the container properties as a raw Boolean rather than a string. Anything that later reads these properties as strings can therefore hit type mismatches or miss the defaults entirely. The defaults should be stored as "true"/"false" strings, like configured values.

For "object.version.check", "hibernate.entity.load", "disable-lock-touch-service" and "enable-light-sessions", the code checks containerProperties.containsKey. If the key is present, it reads the flag through isContainerSettingEnabled. If not, it puts the default boolean back into containerProperties, which autoboxes it to a Boolean. containerProperties is probably a Properties object, or a map that is normally read as strings, so a Boolean value there is a trap. getProperty returns null for non-String values. Any code that casts the value to String, including isContainerSettingEnabled if it runs again after the default was written, would fail or treat the setting as absent. The defaults would then quietly disappear for later readers.

The narrowest fix is to store String.valueOf of each flag, giving "true" or "false". That matches what an explicitly configured value looks like, and isContainerSettingEnabled already parses "false" as off. Another option is to make every reader tolerate Object values, but that spreads the change across the codebase and is the wrong direction. It would still be worth grepping for any other put of a non-string into containerProperties in this class. A test should start with none of these four keys set, run the initialisation, and assert that each key now holds the String "true" (all four defaults are true). It should also assert that re-reading each key through isContainerSettingEnabled still reports enabled.